The full-screen ad listener callbacks have meaningless names (Q, Z, d0), and the shared position field on AdLayoutParams is just called index. That makes the fallback-across-providers logic hard to read and maintain. The callbacks and the field should be renamed to say what they mean.

In this listener, the failure callback bumps the shared index on AdLayoutParams and calls loadFullAdWithFallback again with the same params object. The closed and loaded callbacks do nothing. Nobody reading Q, Z or d0 can tell which is the failure, close or load event without tracing callers. And "index" doesn't say it is the position in the provider list. I'm renaming to onFullAdFailed, onFullAdClosed and onFullAdLoaded, and the field to providerIndex. This is a pure rename: increment-then-reload stays, with no bound check added here, and the adsEnum toString stays too.

Since AppFullAdsListener is an interface, the rename has to land together across the interface, every implementing AHandler$N class, and every call site. That includes wrappers that forward to an outer listener and places that invoke the failure callback directly. Every read and write of the field on AdLayoutParams also has to move in the same step, or compilation breaks. A test should check that a failure still advances providerIndex by exactly one and reloads with the same params instance.